The Jahaslist export in JahaslistDao no longer lines up with the reorganised shared code. ParamUtil now lives in a different package. The config setting for the domain category source is now `blacklistType`. Export files should go to the web temp path instead of the work directory. Until the DAO follows these names, it is stale against the rest of the project.

JahaslistDao imports ParamUtil from nxd.misc. In mergeToJahaslist it skips merging custom category_domain entries unless AppConfig's domainCategoryProvider equals 5. The export builds the plain and ".nxz" file names under AppPaths.workDir, using a "yyyyMMddHHmm" timestamp. Elsewhere the project now uses AppConfig.blacklistType for the same source selector: CategorySystemDao treats 5 as the Jahas source, and NodeListener reports blacklistType to slaves. ParamUtil is imported from nxd.param. Other classes use AppPaths names such as backupPath and cachePath, so the DAO should follow the same names rather than keep aliases.

My plan is to switch the import to nxd.param.ParamUtil and compare blacklistType against 5, keeping the same inequality so behaviour for other values is unchanged. I'll move both file names to AppPaths.wwwTmpPath. The zip step and the comment about provider 5 stay as they are. I still need to check that wwwTmpPath exists and is writable at startup, and whether anything downstream expects the file in workDir. A test should pin two things: the merge runs only when blacklistType is 5, and both output files land under wwwTmpPath with the "jahaslist_" prefix.